The touch handling for the pressed-state tint on image buttons and for the tap detection in Utilities is hard to read. It compares MotionEvent actions against bare numbers like 0 and 1, so a reader has to remember which one is press and which is release. It also casts through Object for no reason, keeps local variables that are assigned and never used, and has one oddly named variable. Please tidy this listener so that its intent is obvious at a glance. Its behaviour must not change: the same tints, the same tap threshold, the same performClick and return values.

This listener switches on a kind. For kinds 0 and 1 it tints an ImageButton gray while it is held and clears the tint on release. For kind 4 it records the press point on Utilities, and on release it runs the Action if the finger moved no more than 10 pixels on either axis, then calls view.performClick() either way. Every action check uses the literals 0 and 1. The handlers also cast this.target through Object before casting to FaqMainActivity or HelpchatterActivity. They keep `state` (copied from FaqMainActivity.DEFAULT_STATE) and `activity` (copied from HelpchatterActivity.currentActivity), and neither is read. The Action local is called `action2`, which suggests there used to be a first one.

My plan is to replace 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP everywhere, including the case labels in the kind 4 switch. Those labels are compile-time constants, so they work in a switch. I'll drop the double cast, drop the two unused locals, rename `action2` to `action`, and remove the import of android.app.Activity now that nothing uses it. I'm not switching to getActionMasked(). It would read better for multi-touch, but it would change which events match, and this is meant to be a cleanup only.

Edge cases are where a refactor like this can go wrong. The outer kind switch also uses `case 0` and `case 1`, but those are kind numbers, not actions, and must stay literal. The ACTION_UP label in the kind 4 switch has no body and has to keep falling through to the tap test, while default still returns false. Removing the reads of DEFAULT_STATE and currentActivity is fine as long as those static reads have no side effects. A plain field read doesn't, though I should confirm that they are fields and not something with initialisation logic.

The other touch handlers should follow the same rule: TouchDispatcher and onImageButtonTouch and onVideoButtonTouch in HelpchatterActivity. Their old comments that spelled out "1 is ACTION_UP" become redundant and can go. For tests, I'd feed synthetic MotionEvents through each kind. Down should set the tint and up should clear it, both returning false. For kind 4, a release within 10 pixels should perform the action, one just beyond should not, and both should still call performClick.